The bottle-of-blood item's crafted/smelted hook computes the player's x, y and z coordinates and builds a named dependencies map, but never uses the coordinates. This leaves dead locals and needless clutter and likely causes unused-variable warnings. The handler should do only what it needs.

Right now func_77622_d in the item class calls super, then reads the entity's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then creates an empty $_dependencies Map and passes it to BottleofbloodItemIsCraftedsmeltedProcedure.executeProcedure. Nothing ever puts the coordinates into the map, so they are dead locals. The only reason for the Map import is to type that one variable.

I'll drop the three coordinate reads and pass a fresh empty HashMap directly to executeProcedure. Then the java.util.Map import is no longer needed, but HashMap stays. The procedure still gets an empty map, as it does today, so its behaviour should not change. Whether the procedure could ever need x, y or z is worth a look. If it can, the fix is to actually put them in the map rather than keep unused locals. A quick check that crafting the item still triggers the procedure without errors is enough.